In BitmapUtils, the method that saves a Bitmap to a file path keeps its result in a local variable named "reTure". The name is unclear and reads like a typo. It should say what the value means, so readers see that the method reports whether the bitmap was written.

The method holds the result of bm.compress(format, 100, out) in a boolean called reTure and returns it. That boolean starts as false and stays false if a FileNotFoundException or IOException is caught before compress returns. The comment above it already explains this, but the name says nothing. Readers have to work out that it means "the bitmap was written". I'm renaming it to saved, which matches what the comment describes and what callers get back.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it and no other file needs to change. The behaviour stays exactly the same: same initial value, same assignment from compress, same exception handling, same return. I am deliberately not touching other things, such as the stream not being closed when compress throws. That is a separate concern. A test is not needed for a local rename, beyond checking that the code still compiles.